The pass QR code screens and the main pass screen don't compile. They still point at old locations and names that the rest of the project has moved away from. The graphics-layer helper, the dashed divider and the pass date formatter are imported from places that no longer provide them. The divider is called with a stroke-width argument it no longer accepts. The bottom sheet's visibility is read from a property the sheet state no longer uses for this. The screens need to build again and behave as before: same dividers, same date text, same sheet show/hide.

This file imports rememberGraphicsLayer from the graphics.layer package, DashedDivider from app.draneren.common and formatPassDate from app.draneren.components. It calls DashedDivider with strokeWidth and intervals in both PassQRCodeExpanded and PassQRCodeFullScreen. In DraneRenMainScreen, the AnimatedVisibility is driven by bottomSheetState.isVisible. The shared pieces have been consolidated: the divider now lives at app.profile.ui.DashedDivider. Another screen is also moving to that divider and switching dashIntervals to intervals, which fits a single divider whose parameters are thickness and intervals.

I want the smallest fix that keeps behaviour. I'll repoint the imports and rename strokeWidth to thickness. The value stays 1f, and the colour and 8f/8f intervals stay the same, so the lines look identical. For the date, the formatter is now formatDateRange in app.draneren.components. I'll import it aliased as formatPassDate rather than rename every call site, which keeps the call sites untouched. I'll also take rememberGraphicsLayer from androidx.compose.ui.graphics. That is probably the package this project's Compose version expects, but I should confirm it resolves.

The riskier part is the sheet. I'm switching visibility from bottomSheetState.isVisible to bottomSheetState.showBottomSheet. That assumes showBottomSheet is a boolean on whatever state type this is, and that it is true exactly when the tabs should animate in. The explicit == true comparison stays, so a nullable value still hides the content. I still need to check how showBottomSheet is set when the sheet is dismissed by a swipe. A test should confirm the content appears when the sheet is requested, disappears after dismissal, and that both dividers and the formatted pass date render as before.